The ad-gating base class for fragments is named as if it were an activity. It extends BaseFragment, yet HomeFragment subclasses something called an "Activity". The naming should say that this is a fragment base, so readers and future subclasses aren't misled. Gating behaviour must stay exactly the same.

The abstract class in the ad package extends BaseFragment and runs the permission gate. It records BaseAdActivity.pendingAdActivity before calling AdManager's login/VIP prompt. It also skips the prompt when the time since BaseAdActivity.lastAdShownTime is under adIntervalMillis. Its name, though, ends in "Activity", which contradicts what it is. I am renaming the class and moving its file to match. Every subclass then needs its import and superclass updated, and HomeFragment is one of them. Other subclasses probably exist and still need a search.

While in the base class, I am tidying two spots. The AdManager calls become a chain, which assumes setActivity returns the manager, so that needs checking. The elapsed-time check becomes inline. The strict less-than comparison and the ordering comment must stay as they are.

Because it is a rename, tests should confirm two things. The gate still grants access inside the interval. It still sets pendingAdActivity before the prompt.